When a download request fails, the data download service only notifies its listener and keeps running, so every caller has to remember to stop it. Offline syncing can also start before the service's sync database is open. The service should end itself after a failed request, and offline sync should always have a database to write to.

Right now `onErrorLoad` forwards the title, subtitle, status code and `onlineRepo?.loadedActions` to `onSyncOnlineListener?.onError` and nothing else. The service stays alive after a failed request. `HomeActivity` copes by calling `dataService?.stop()` inside its own `onError`. That puts lifecycle control in one listener, and any other listener probably leaves the service running. I want the service to own this: call `stop()` right after notifying the listener. Notifying first means the listener still gets the loaded actions before teardown. Once the service stops itself, the call in `HomeActivity.onError` has to go, so `stop()` does not run twice. I'll also fix the comment so it no longer says the service keeps running.

Separately, the offline path sets `jsonData` and runs `SyncTask(data).sync()` without checking `syncSQL`. That field is probably only set on some earlier path. If `syncSQL` is null, I'll open it from `DrarifenDatabase.getInstance(applicationContext).writableDatabase` just before syncing. An existing handle is kept.

Tests should check three things. First, a load error calls `onError` before `stop()`, and `stop()` runs exactly once. Second, the home screen no longer stops the service itself. Third, an offline sync that starts with a null `syncSQL` still completes against the writable database.